The date-time serializer used on the manual flight request has an opaque name, ZonedDateTimeSerializer3, which says nothing about its output. It writes ISO offset strings and drops region zone ids. A reader of the request class cannot tell that without opening the serializer. It should have a name that states this. The JSON sent must not change.

AddManualFlightRequest marks four ZonedDateTime fields with @Serializable(ZonedDateTimeSerializer3::class): scheduledArrTime, scheduledDepTime, and the nullable depTime and arrTime. That serializer formats with DateTimeFormatter.ISO_OFFSET_DATE_TIME. Its doc says a region zone id is lost on write, so a round trip keeps only the offset. The trailing "3" is unclear and hides that loss, which matters for anyone who expects the zone to survive. I'll rename the object to ZonedDateTimeOffsetSerializer, keep it in the unnamed package, and move its file to match the new name. Then I'll update this import and all four annotations. Other users of the old name probably exist elsewhere and still need a search. I won't leave a deprecated alias under the old name, because that would keep the confusing name alive.

Nothing about the encoding changes: same formatter, same @SerialName keys. For the nullable fields, kotlinx still wraps the custom serializer as before. A test should serialize a request with a region-zoned time and check two things. The keys must stay the same, and the value must be an offset string like 2024-01-01T10:00+03:00. Both real-time fields should be covered, once set and once null.